The random call-show endpoint in MyApi, getLiveIconData, returns its response typed as a bean called Test. That is a placeholder name that says nothing about the data. The response type should have a name that clearly identifies it as the call-show result, so the API reads plainly.

Right now getLiveIconData, which hits the call-show random resource path, declares its return as HttpOuterResult<Test>. The Test class in the bean package is an empty class, and its own doc says it holds the random call-show answer and that nothing reads its fields. The name is the only problem. Nothing about the request, the query parameter or the response convert annotation needs to change. I'm renaming the class to CallShowBean instead of adding a new bean next to Test, because keeping a dead placeholder around would only invite confusion. Adding fields now would be premature since no caller uses them.

The rename touches the bean file, the import and return type in MyApi, and probably any callers or repository code that spell out Test explicitly. I still need to search for those. Type inference at call sites should mostly absorb the change. The class has no fields, so deserialization behaves the same. A compile check covers this.